If a confirmation dialog without a title, such as the ask to leave a sports club, is open when its page is rebuilt (for example after the phone turns), the page should come back without trouble and the dialog should be gone. Today it cannot come back intact.

NoTitleDialog takes everything it needs through its constructor: the type, the one-button flag and the cancel and done callbacks. The text is probably set by the caller afterwards. When the system rebuilds the page, it recreates the dialog on its own without the caller's constructor arguments. Because `type` has no default, there is probably no no-argument constructor, so the restore likely fails. Even if it succeeded, the dialog would show without its texts and with null callbacks, which is a dead prompt. Saving callbacks into a Bundle is not possible, so I give up on restoring it. I give `type` a default of TYPE_NO_IMAGE, which makes every parameter optional and so gives the class a no-argument constructor. Then, in `onCreate`, I call `dismissAllowingStateLoss()` when `savedInstanceState` is non-null, so a rebuilt copy closes right away. The allowing-state-loss form avoids a throw if state is already saved.

A test should open the club's leave ask, recreate the activity and check three things: the page shows the club name again, no crash happens, and no dialog is left showing.